The account job tests only check single holdings and lines. They miss the totals rows the screens print. The gain/loss portfolio screen should show a TOTAL for every holding of INV01. The confirm summary by stock should total the bought volume and value. An open profit/loss screen should show the new price when another account's trade moves PTT. Without these checks, broken totals or stale live prices go unnoticed.

Today a3 checks only the PTT row's cost on BGainLossScreen. After selling 1000 at 33.25, it checks only the remaining volume on BProfitLossScreen. Nothing checks the totals row, the price shown, or whether an already open screen refreshes when the market moves. I work out the expected total from State itself, as the sum over INV01's positions of abs(volume) times avgCost, rather than hard-coding a figure. That keeps it right if the seed data changes, and the abs covers any short position. I keep the component that shows returns and assert "33.25" on it. Then INV02 buys 100 PTT at 33.5, and I wait on that same component for "33.50". That pins down that the open screen is told of the price (A34/R34) and does not have to be reopened. The wait has to poll, because the update arrives asynchronously.

For the confirm summary test I reuse vol and val. I sum only the 'B' side of a.orders.dealsOf("INV01") and expect the TOTAL row on SConfirmSummaryStockScreen with those figures. The screen code probably needs a look to make sure its totals row is really built from the buy side only and formatted like volume() and money().